On the Algolia calls recorder screen, loading the saved request/response and clearing them can run concurrently on background threads. If the user clears while a load is in progress, the two storage operations can interleave. A load might then read a value before the clear wipes it, and write it into the view state around the time the clear resets the state. Loading and clearing should not overlap, so the screen and storage stay consistent.

Right now showLoggedData and clearData each launch a fresh CoroutineScope on Dispatchers.IO. The first reads "AlgoliaApiCallRequest" and "AlgoliaApiCallResponse" through localStorageRepository.getString and copies any non-null values into viewState. The second writes both keys via putString and, on completion, resets viewState to a fresh AlgoliaCallsViewState on the Main dispatcher. Because they are independent launches, their reads and writes can interleave. A read can fetch the request, the clear can wipe both keys, and the read then fetches a cleared response, leaving a half-stale state.

I'll put a single Mutex on the view model and wrap each block's storage work in withLock. That serializes them without blocking a thread and leaves the existing scope and dispatcher setup alone. A synchronized block is the obvious alternative, but it would block an IO thread instead of suspending. The Main-thread reset in invokeOnCompletion runs after the locked section finishes, so it stays outside the lock.

Whether a later load could still race with that reset is unclear to me; I'm not changing that. A test should fire load and clear back to back and check that storage and view state both end up fully cleared or fully loaded, never mixed.